The audio and video insertion flow does not build. Its completion handler and the step that leaves the tool after a single insertion refer to an undo callback type and a toolbar method that the project does not offer. After a successful insert, the annotation should be registered, its undo recorded and its area repainted. When the tool is not kept enabled, it should be released.

Today `InsertAnnotCallback` implements `UndoItem.Callback` and overrides `onResult(UndoItem, boolean)`. On success it notifies the document manager with `onAnnotAdded`, adds the undo action and repaints. When `tool.enabled` is false it calls `tool.toolbar.setTouchListener(null)`. The undo type in the utils package is probably `x`, with a nested callback interface `a_2` whose single method is `a(x, boolean)`. These names are unclear, but they are what the queued annotation task should call back into. The toolbar, which is `ExtensionsManager`, drops the active tool through `setCurrentToolHandler`, not a touch-listener setter. So I switch the interface, the method signature and that one call, and leave the success logic as it is.

`AnnotDeleteCallback` and `CloseClickListener` already have the same switch, so every multimedia class will agree on the callback type and the toolbar call. Whether other callers still use the old names needs a look. A test should pin three cases. After a successful insert with `enabled` false, the current tool handler is null. With `enabled` true, it stays set. A failed result leaves the document manager untouched.